On the timesheet detail screen, expanding a shift sometimes shows another shift's details, or no details at all, when the timesheet contains shifts whose check-in status is "p". Submitting more than once in a session also misbehaves: the count of zero-hour shifts and the pending submission carry over from the previous attempt, so the prompts and payload can be wrong. Opening a new accept/reject dialog while one is already showing also leaves the old one lingering. Each expanded shift should show its own details, and every submit should start fresh.

The child map is built by walking i from 0 up to listDataHeader.size(), taking shiftDataArrayList.get(i) and, for shifts whose checkin_status is not "p", keying the child by listDataHeader.get(i).getShiftid(). That only works if the header list and the shift list line up index for index. Since "p" shifts get no child here, the headers are probably built from the non-"p" shifts only. If so, once a "p" shift appears, every later detail is filed under the wrong header's shift id. Because the loop stops at the header count, the trailing shifts are never visited at all.

I'll walk the full shiftDataArrayList and keep a separate header index that advances only when a child is added. Each non-"p" shift is then paired with the next header in order. This depends on the header list holding exactly one entry per non-"p" shift, in the same order. I still need to confirm that against the header-building code, because a mismatch would now throw instead of silently mispairing. Keying by the shift's own id would avoid relying on order, but the adapter looks children up by the header's shift id, so pairing with the header keeps that contract. A test should build a list with "p" shifts at the start, in the middle and at the end, and check that each header's shift id maps to the child built from that same shift.

In the txtSubmit handler, count only returns to 0 through the No button or the confirmation handler. Any other way out of a submit leaves a stale count for the next one. I'll reset count, and also submittimesheet, at the start of each submit. The comment beside count++ also needs updating to say so. A test should submit twice in a row and check that the zero-hour count reflects only the second pass.

In showAcceptRejectDialog, an already showing dialog is hidden with hide() before the field is pointed at a new Dialog. The hidden one stays attached to the window with nothing referencing it. Calling dismiss() releases it properly.